In the CRM clients list, the bottom bar can fall out of step with the tab's batch mode. The bar switches to the SMS/trial-class actions only when those buttons are tapped, and back only on Cancel. When the fragment leaves batch mode by itself, for example after a batch finishes, the bar still shows the actions. The bar should always reflect whether a batch is active.

Today `ClientsListActivity` calls `showActions(true)` right after posting an `EventTypeEvent` for SMS or trial, and `showActions(false)` right after posting the cancel `ActionTypeEvent`. So the bar's state is guessed from the button the user tapped, not from the fragment's real state. `CrmClientsFragment` owns `eventType`. It has a reset path that sets it to `EVENT_NONE`, clears `selectedClientIds` and refreshes the adapter, and nothing tells the activity when that happens. If the reset runs for any reason other than the cancel button, the bar stays stuck on the actions.

I'd rather have the bar follow the event type itself than add more `showActions(false)` calls at each place the reset can come from. The activity registers on EventBus and unregisters in `onDestroy`. A `@Subscribe` handler calls `showActions` with true unless the type is `EVENT_NONE`. The fragment's reset posts an `EventTypeEvent` carrying `EVENT_NONE`. The SMS and trial taps already post `EventTypeEvent`, so the direct `showActions` calls become redundant and I drop them. One thing to check: the handler has no thread mode, so it runs on the poster's thread. That should be the main thread for clicks and the reset, but it needs a look.

A test should pin down three things. Tapping SMS shows the actions. A reset that does not come from the cancel button hides them. Cancel still hides them through the fragment's reset.